The tests can only simulate a lost network inside the project settings test, which keeps the unreachable address to itself. Device and list tests also need to check how screens behave when a reload or pull-to-refresh fails offline, for instance that bound machines and the stored is_create flag stay.

Right now ProjectSettingTest declares its own private NO_NETWORK address, a loopback port where nothing answers, and points CPApplication.API_BASE_URL at it to make requests fail. DeviceTest now needs the same trick. It renames a machine, then forces the list's reload to fail, and checks that the free-device box stays visible, box_status stays gone, and is_create stays stored. Copying the constant into each test class would spread the same magic address around. So I am moving it into the shared AppTest base class as a protected constant and deleting the private copy in ProjectSettingTest.

Pull-to-refresh while offline is a pattern that will probably recur. So I am also adding a pullOffline helper next to pull. It swaps the base URL, pulls from the start, and restores server.baseUrl(), so later steps in the same test talk to the server again. The helper reuses pull's own assertions, which means it still checks that the refreshing state ends even when the request fails. The restore does not run if pull throws, but that test is failing anyway.